On the message list and the system notice list, a pull-to-refresh or load-more that the server refuses because the session has ended opens the login screen, but the pull spinner keeps spinning and never settles. A refused load-more also seems to count as done, so after signing back in the next pull skips the page that was refused. Both lists should end the pull when a request is refused. The next load-more should then ask for the same page again, so the user neither sees an endless spinner nor silently loses messages.

In MessageListActivity and SysMessageListActivity, the SmartRefreshLayout with id refreshLayout drives the requests. A pull calls into the view model. The spinner stops only when a successful answer comes back and the list updates. When the server rejects the token, the shared refusal handling opens LoginActivity. Nothing on that path seems to tell the layout to finish, so it probably stays in its refreshing or loading state. I still need to check where the page number moves forward. My guess is that it is incremented when the load-more request is sent, not when its answer arrives, so a refused page is never asked for again.

The fix belongs where the list screens observe their data, not in the login redirect. The redirect is shared across many screens and should not need to know about pull layouts. I want the refusal to end the refresh or load-more the same way a success does. The page cursor should move forward only once a page has actually arrived. A cheaper option is to reset the layout in onResume when the user comes back from login. I reject that, because the layout would stay stuck while the login screen is open, and it would not fix the skipped page at all.

The edge cases are a refused refresh followed by a refused load-more in a row, and then a successful load-more. The first refusal must not leave the layout in a state where the second pull is ignored. That is why the test asserts that autoRefresh and autoLoadMore each return true before checking anything else. The notice list has only one page in the test, so there I check just that a refused refresh ends. Both screens probably share a base class or a pattern, and each one needs a look.

I will make the test in MessagesTest concrete. Me signs in and publishes a post with savePublishPost. Another user posts eleven comments on it. I wait until the message list holds 11 rows. To end the session I overwrite the stored "user" in SharedPrefUtils with my own JSON, but with the token replaced by "ended". The stub server then refuses every request. I use this instead of editing the server, because it mimics an expired session from the client's side.

A helper called refused carries each check. It starts the pull and asserts that it was accepted. It idles the main Looper for one second so the pull animation can run, then waits until the next started activity exists. It asserts that this activity is LoginActivity and consumes it. Then it idles two more seconds, long enough for any finishing animation, and asserts that the layout's state is RefreshState.None. After both refusals I restore the real token, pull once more, and wait for the list to reach 12 rows. That pins down that the refused page was requested again, not skipped. Last, the notice list gets one refused refresh.

The test needs new imports: Looper, Duration, BooleanSupplier, RefreshState, LoginActivity, SharedPrefUtils and Gson. It reuses TestBackend.waitUntil and the existing comment and api helpers. The production change itself lives in the list screens and their view models, and I will check each pull-driven list that shares the same refusal path.